This class, and several others in the app, rely on two helpers with unclear names, `rf0` and `wb0`, from the `unnamed` package. They are used for the Kotlin class metadata annotation, for null checks on values returned from Java calls, and for parameter checks. Nobody can tell from reading the code what `rf0.a` or `rf0.b` does. These spots should use the standard Kotlin runtime equivalents (`kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`) so the code reads plainly and depends on the Kotlin stdlib rather than opaque local classes. Runtime behaviour and messages must stay the same.

`RemoteSettingHelper` is annotated with `@wb0(d1 = ..., d2 = ..., mv = {1, 1, 15})`. It calls `rf0.a(value, "…")` in five places: twice in `callApi`, once in `writeToPreference`, once in `isUsePboSync`, and once in the lazy `invoke()` that returns `prefs.getPboUsage()`. The annotation's shape matches Kotlin's class metadata, with the same `d1`, `d2` and `mv` members. Each `rf0.a` call passes a just-fetched value plus a string describing the expression, for example "DeviceInfoPreference.instance()". That is the pattern of a null check on a platform-typed expression. So the intent is clear even though the names are not, and the fix is to point at the real library types.

I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`, and rename the annotation. I'll leave `d1`, `d2` and `mv` untouched. I won't read or alter the `d1` table at all, since the values have to pass through byte-for-byte. Each `rf0.a(x, "...")` in this class becomes `Intrinsics.checkExpressionValueIsNotNull(x, "...")` with the same message string. The `(Object) code` cast in `callApi` was only there to pick an overload of `rf0.a`. With the intrinsic taking `Object` directly it isn't needed, so I drop it.

The main trap is that `rf0.a` is overloaded. In `CameraFilterViewModel` the same name is used as an equality test, `rf0.a(getSelectedSodaFilterModel(), sodaFilterListModel) ^ true`, and that must become `Intrinsics.areEqual`, not a null check. A blanket text replacement would silently change that semantics. So I have to read every call site: a string literal naming the expression means a null check, and two model objects mean equality. `rf0.b(param, "paramName")` sits at the top of methods with `@NotNull` parameters, so it maps to `checkParameterIsNotNull`. That mapping applies in `CameraFilterViewModel` and `NonBuiltInFilterPredicate`, but this class has no `rf0.b` calls.

I'm assuming `rf0.a`/`rf0.b` throw on null just as the intrinsics do. That is probably true given how they are used, but it's worth a glance at their bodies before relying on it. If they were no-ops, switching would start throwing where nothing threw before. In this class the guarded values come from `DeviceInfoPrefs.getInstance()`, `getDeviceLevel().code` and `DebugSettings.getInstance()`, which should never be null in practice. The rest of the logic is untouched: the `toUpperCase` on the device code, the `OnOffMode.NoSet` guard, and the `pbo_mode` switch in `isUsePboSync`.

The same migration has to happen in every file still importing `unnamed.rf0` or `unnamed.wb0`. That includes `PboSettingSubscriber`, `FilterDataRepository`, `CameraFilterViewModel` and `NonBuiltInFilterPredicate`, plus any others a project-wide search turns up. Once no references remain, the `rf0` and `wb0` classes themselves could go, but I'll check for stray users before deleting anything.

For verification, the build compiling against the stdlib is the first check. A unit test should pin that `callApi` sends the upper-cased device level code. It should also pin that `isUsePboSync` honours the debug override: 1 forces off, 2 forces on, and any other value falls back to the remote or device setting. For the equality change, a test should confirm that clicking a ready filter in `onClickFilterForScheme` passes `showTooltip` as true only when it differs from the selected filter.